The login model's config-loading method is still named `loadNatCode`, but it does more than load a NAT code: it reads the locale and does menu work. One model subclass already overrides it under the name `fetchConfig`, so the build breaks. The naming and the class comment should match what the code actually does.

Today `LoginModel` declares `loadNatCode(Context, ResultObserver<String>)`. The base `LoginModelImpl` implements it by checking whether the locale is Chinese to set `showMap` and running menu work on a scheduler. One delegating `LoginModelImpl` already marks `fetchConfig` with `@Override` and forwards to `model.loadNatCode`, so that override has no parent method to match. The class comment is also wrong. It says query methods return directly, yet `queryLoginProgress` reports through a `ResultObserver`.

I'll rename the abstract method to `fetchConfig` rather than keep `loadNatCode` as a deprecated alias. Two names for one operation would keep the confusion going, and every caller probably lives in this project. That means updating the base implementation, the delegate's forwarding call, and both `LoginPresenter` `refreshUser` paths. I'll rewrite the comment around save/delete, progress, config and login. A check should confirm everything compiles and that the presenters still get `onError` and results through the observer, with the locale-driven behaviour unchanged.